The collaboration screen's session state is lost whenever the activity is recreated, for example on rotation, and nothing clears it when the screen closes. The session should survive configuration changes, end with the activity, and still be usable alongside the activity's view model.

Right now CollaborationActivity builds its CollaborationSessionManager lazily as a plain object, passing in the activity itself and its AppViewModel. That instance belongs to one activity object, so each recreation builds a fresh session and drops the old state. Holding the activity also ties the session to a single instance. Nothing tears the session down when the user actually leaves. The lifecycle-aware place for this state is the activity's ViewModelStore. So I obtain the session through the viewModels delegate. It then survives rotation and is cleared only when the activity finishes.

This means CollaborationSessionManager probably has to become a ViewModel, or an AndroidViewModel if it needs a Context, with a constructor the default factory can build. It can no longer take the activity or the AppViewModel. The flow screen should receive the session and this activity's viewModel side by side rather than through each other. Its signature and call site still need a look, along with any cleanup that belongs in onCleared. A test should check that the same session instance comes back after rotation, and that it is cleared once the activity finishes.